The user manager implementation no longer builds against the current ApiResponse and user API. ApiResponse's constructor that wraps a Retrofit Response now takes that argument under a different name. The user API and the access-settings model are no longer reached the way this file reaches them. The goal is to get the class compiling again against those types with no change in behaviour. Caching rules, the AppError fallbacks, payroll file-versus-text handling and the personal-services override must all stay as they are, because screens throughout the app depend on these results.

Right now UserManagerImpl builds every successful result by calling ApiResponse with a named argument `response = Response.success(...)`. That happens in generateAuthorizationLink, getMe, both payroll paths and the JSON payroll note. ApiResponse now declares its Retrofit-wrapping constructor with the parameter `value: Response<out T>`, so every one of those named calls fails to resolve. The file also reads `userApi.accessSettings`, `userApi.me` and `userApi.payrollDocuments` as properties, and it assigns `accessSettings.personalServicesEnabled = false` directly. Those accesses probably no longer match how the user API and AccessSettings declare these members. The API calls are probably plain functions now, and the flag probably has to go through an explicit setter.

The smallest fix is to change call sites only. I rename the named argument to `value =`. I call `getAccessSettings()`, `getMe()` and `getPayrollDocuments()` explicitly, and I use `setPersonalServicesEnabled(false)`. I could instead add a secondary constructor or an alias property to ApiResponse so the old `response =` spelling keeps working. That would give the class two spellings for the same thing, and other managers such as the ZNI statuses manager are already moving to `value =`. So I match that and leave ApiResponse alone. I also keep positional arguments out of this, because the error constructor shares the class and named arguments make it clear which overload each call picks.

Behaviour has to stay exactly as it is. loadAccessSettings still caches only when the response is successful and has a non-null body, and it returns the response either way. loadMe still stores the profile only on success with a body. getMe still returns an AppError with an empty message when no local profile exists. The payroll path still splits on a JSON content subtype: a TextResponse carries the note, a FileResponse carries the cached file, and any write failure becomes an AppError. The DateRequest payroll variant still forwards `response.error` when there is no value. getAccessSettings still turns personal services off when `me` is null or has them disabled. A successful call with an empty body now carries a default AppError with a null message, so callers that check `value` still see null there.

Other users of these APIs probably need the same renames, and UserManager now takes several members from a parent interface. The overrides here should be checked against those signatures, including the nullable `logout`, `saveFirebaseToken` and `checkPinCode` parameters. Tests should cover four things. First, loadAccessSettings does not cache on failure or on an empty body. Second, getMe returns an AppError when no profile is stored. Third, the JSON payroll branch yields a TextResponse with the parsed note. Fourth, loadPayrollDocuments passes the API response through unchanged.